The item model's `replies` field does double duty. Across the AA web selector, the AA viewer, the editor index and the editor thread, it holds a saved scroll position or first visible row rather than a reply count, and comments have to keep warning readers about that. This is easy to misread and easy to break: someone could treat the value as a count, or write a real count over a saved position. Saved list and post positions should live in a field whose name says what it is. Restoring positions must keep working exactly as it does now, and existing saved data must still load.

In this fragment, `saveListPosition` stores `list1.getFirstVisiblePosition()` in `data1.currentItem.replies` and writes it to prefs under `SP_LAST_AA_WEB_SELECTOR1_POSITION` plus the item kind. For the second list, it stores the selected post's index, or `getFirstVisibleItem()` when nothing is selected, in `data2.currentItem.replies`, and calls `database.setAAWeb` only when the id is non-zero. On load, the list1 value comes back from prefs into `replies` and goes to `setSelection`. The list2 value comes from `database.getAAWebItem(...).replies` and goes to `scrollToPosition` and the log line. None of this is a reply count. The field is borrowed, and only a comment explains that.

I want a dedicated `line` field on the item and all of these paths moved onto it. A local variable is not enough, because the value has to travel inside the item into the database, the data store cache and `toEditSet`, and it has to come back out the same way. Keeping `replies` and adding more comments leaves the trap in place. The rename therefore spreads to the sibling fragments that use the same pattern (the AA viewer's index and AA lists, the editor index and the editor thread) and to `HistoryDatabase`. There, cursor column 17 and bind slot 17 move to `line`, and the neighbouring `views` slot, column 18, becomes `scrollIndex`. In the AA web insert, bind 9 becomes `line`.

Compatibility matters. I am changing only the Java field names, not the column positions or the prefs keys, so positions saved before the rename should still restore into the new field. Each fragment has its own indexing convention, and I have to keep those as they are. The editor thread still scrolls to `line + 1` and skips when `line` is 0. The AA viewer's `scrollToIndex` treats the value as 1-based. Here, list2 scrolls to `line` directly. I also need to check for leftover readers of `replies` that used to pick up a position, and for comments that still say "replies".

For tests, I want a round trip for the second list: save with a selected post and without one, reload through `getAAWebItem`, and confirm that the same row comes back. An item with id 0 should not be written. The list1 position should stay separate per kind. A database row written before the rename should still give the same restored position.